The image loader reaches the application's resources and context through app-manager accessors with unclear names. The app manager now exposes these through plainly named accessors, so the loader needs to use them to keep building. Every path that wraps a bitmap in a drawable, and the permission check before downloading, should behave exactly as before. That way images keep their density scaling and downloads stay gated by the permission.

ImageLoader gets its Resources from WDAppManager.x() in four places. Three wrap a bitmap in a BitmapDrawable: the cached bitmap, the bitmap produced by the general loading path, and the helper that turns a bitmap into a drawable. The fourth assigns wdRes before the scale-to-density branch. downloadBitmap separately calls WDAppManager.d() to get a Context for checkCallingOrSelfPermission. The names are unclear, and the app manager now offers getResources() and getContext() for these roles, so I switch each call over rather than adding wrappers under the old names, which would keep the opaque calls alive.

getResources() simply returns getContext().getResources(). getContext() falls back to the current activity's application context when setContext has not run. If neither exists it returns null, and getResources() would then throw. I should check whether the previous accessors behaved the same way. The rest of the loader, including the `wdRes == null` fallback and the STRINGS[0] permission lookup, stays unchanged. Other callers of x() and d() elsewhere in the project probably need the same update. A test should confirm that drawables carry the application's display metrics, and that downloadBitmap returns null when the permission is not granted.